The Window field on BasePage is named `page`, so subclasses such as BookmarkPage end up writing `this.page.popup` and `this.page.relayout()`. That reads as if a page held another page. The field should be named for what it holds, a window, so the page code is easier to follow and harder to misuse.

BasePage keeps a public Window field called `page`, documented as the page's window, which is null when the page lives in the app's active window. BookmarkPage uses it in several places. It guards soft-key updates with it, reads the popup menu from it, returns it from getDisplay, and calls refreshItemNoRepaint and relayout on it when not in local mode. Each of these reads like page-on-page. I'm renaming the field to `window` in BasePage, including the constructor parameter and its read in setSoftKeys. Every use in BookmarkPage then has to follow, or it won't compile.

This is only a rename and behaviour should stay identical. The null check before setSoftKeys keeps its meaning. The compiler should catch any other subclass still using `page`, but that still needs a look. A test only needs to confirm that soft keys, popup lookup and relayout still reach the hosted window.